App-wide helpers are spread across classes and named inconsistently: similar message, dialog, icon and file-type helpers go by different names, and the job progress kind lives in the print workflow class. Callers should find these in one place under consistent names.

In JobManager, four callback paths report public print-site jobs with the progress kind PrintWorkflow.ProgressInfo.UploadAndPrint. The first is the progress update that carries printJob.getCreatedAt() and a percent. The second passes jobId, title and createdAt. The third calls onJobUpdated with the job. The fourth passes title and createdAt along with DisplayableDevice.DeviceType.PublicPrintSite. Since the progress kind is moving next to the other shared helpers on AppServices, I only swap the qualifier here to AppServices.ProgressInfo.UploadAndPrint. I keep the same enum constant, the same DeviceType and the same argument order, so no behaviour changes.

The callback interfaces that receive this value need to take the relocated type, or these calls won't compile. Every other use of PrintWorkflow.ProgressInfo probably needs the same swap. That includes whatever switches on the value, and I still need to check it. The matching renames elsewhere, such as showMessage, showMessageDialog, getApplication, getFileIcon and getMimeType, have to land together. A build is the main check, plus a test that the public-site upload callbacks still receive UploadAndPrint.